The utility class `app.sheet.util.StringUtil2` has a meaningless numbered name. It sits beside `StringUtil` but mostly holds length and unit-scale values (`unitScale`, `scale`, `DEFAULT_DPI`) plus some text helpers. The class should get a name that says what it is for, so callers can find and understand it.

In this password dialog, `StringUtil2` is used only once. When a file name is given, `wrapText` wraps it so the name and the tip fit in 309 px, less the tip's width and a 5 px margin. Elsewhere the class supplies `unitScale`, `scale` and `DEFAULT_DPI` for font sizing and printing, along with helpers such as `normalize`, `truncateToWidth` and `rangeText`. I'm renaming it to `LengthUnits`, after its main role. It is then no longer read as a sibling of `StringUtil`.

I'll do a plain rename with every caller updated in the same change. I won't leave a forwarding `StringUtil2` behind, because a second name would keep the confusion alive. Here that means the import and the `wrapText` qualifier; the width arithmetic stays the same. I still need to search for fully qualified references, like the one in `UserWordDialog`. I also need to check the static constant use in `PrintConstants`. No behaviour should change, so the main check is a clean build.